The wardrobe grid's pictures can't be removed. Tapping the badge on a saved picture does nothing. The adapter should report taps on the picture and on its check badge so the wardrobe screen can delete the picture from the current category. It also needs to use the wardrobe's own ImageItem model.

Right now WardrobeItemAdapter imports ImageItem from base.data.model.wardrobe. It registers its child-click views through a call whose name, ゑゑζゑゑゑ乆, is unclear, on R.id.iv_wardrobe_item and R.id.iv_wardrobe_item_action. The fragment listens for child clicks on R.id.iv_wardrobe_item_check and removes the path through WardrobeRepository, so the badge id the adapter registers has to match that id. The ImageItem the fragment builds lives in the camera package alongside the adapters, so I drop the old import and use that model. For registration I follow the pattern PhotoAdapter and SelectedAdapter already use, BaseQuickAdapter's addChildClickViewIds. Without that, the library never forwards the click to setOnItemChildClickListener.

The item layout probably needs a look, to confirm it carries iv_wardrobe_item_check rather than the old action id. A Robolectric test should tap the badge on a saved tile and check that the picture disappears from the grid and from the repository's paths for the shown category. Tapping the picture itself should not delete it.